The spec picker on the activity details screen hands the chosen attribute ids, their description, stock and quantity to the presenter. The presenter's abstract contract still calls these attr1/value1/attr2/value2, and calls loadCommodity's flag isModuleGroupBulying. The names should match what is really passed, so implementers stop misreading them.

AtyDetailsPresenter declares changeSpecification with four strings named attr1, value1, attr2 and value2. AtyDetailsAty's onSpecification calls it with attrIds, attrDesc, stock and number, so the names describe pairs of attributes that do not exist. The flag on loadCommodity is named isModuleGroupBulying. From the sibling CommodityDetailsPresenter's showProgress, it probably only decides whether a progress indicator is shown. I want the contract to say this. CommodityDetailsPresenter gets the same signature, goodsAttrIds, goodsAttrDesc, repertory and quantity, so both detail screens read alike.

The parameter types and their order stay the same, so existing callers still compile. This is a rename of names and javadoc only. Concrete subclasses should get matching parameter names, and each still needs a look to confirm it really treats the values in this order. A test could check that a chosen spec sends the ids, description, stock and quantity, in that order, to the interactor calls that use them.